The social and mail auth view models pass literal request codes (100, 101, 103, 104, 107) when launching activities and then match those same literals again in onActivityResult. The launch code and the code checked for a result must never drift apart. Each code should live under one shared, named value, so that a mismatch can't silently drop a result.

Right now WebViewAuthMailOAuthViewModel launches its mail OAuth web view with the bare number 100 in onFirstAttach and checks requestCode == 100 in onActivityResult. The only link between the two is a comment. WebViewAuthSocialViewModel also uses 100, and the browser, password, web-view and binding view models use 101, 103, 104 and 107 in the same way. If one literal changes without its pair, the result is never handled and the flow neither succeeds nor cancels.

I'll replace both literals in this class with a named REQUEST_WEB_VIEW constant. The sibling classes get their own names. The constants probably live in the common base, so each class shares them, but I need to check that they resolve from each base class and keep their current numeric values, since behaviour must not change. I'm leaving the unchecked data on RESULT_OK alone. A test should confirm that the code given to IntentCreator still reaches the result branch.